The hash-content encoder in KSEnv writes DER tag bytes as bare numbers (48, 19, 3). Nobody can tell what ASN.1 types they stand for. The rest of the DER handling is moving to named tag values. This encoder should read the same way and produce exactly the same bytes as it does now.

encodeHashContent builds a small DER structure by hand. It writes a SEQUENCE tag and a length of 5 plus the identifier and random-byte lengths. Then it writes a PrintableString tag, the identifier's length and the identifier bytes. Last comes a BIT STRING tag with length randomByte.length + 1, a zero unused-bits byte, and the random bytes. The tags are the literals 48, 19 and 3. Elsewhere the KSDer decoders and KSX501Name are switching to KSDer's DERTYPE_* constants, so I want this method to refer to the same values. I will use DERTYPE_SEQUENCE, DERTYPE_PRINTABLESTRING and DERTYPE_BITSTRING.

I will not rewrite the method on top of KSDer.SEQUENCE or setTypeLen. That could change how lengths are encoded, and I want a purely cosmetic edit. The constants must equal 48, 19 and 3 as bytes, and that needs a check in KSDer. A test should confirm that encodeHashContent returns byte-identical output for fixed inputs before and after the edit.